ViewModelRefresh and many other lambdas return a project-local `core.UnitValue.INSTANCE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that compare against or expect the real Kotlin unit value can misbehave. These lambdas should return the standard Kotlin unit so they interoperate cleanly with Kotlin function types.

In ViewModelRefresh, both switch branches end by returning `UnitValue.INSTANCE` from `core`. In the first branch the callback runs only when `num` is non-null. The default branch launches a coroutine with `BranchingSuspendLambda`. ViewModelRefresh implements `NoArgFunction`, and Kotlin-side code expects the invoke result to be `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so any identity check or cast to `Unit` would fail. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping a wrapper or aliasing `UnitValue` to `Unit` would leave two notions of unit in the codebase.

The same swap has to happen across the sibling classes: StateAction, IntegerDispatch, ToggleFlag, ConfigApplier (which also passes the unit as a semantics value), WaterLogDao and the others. In WaterLogDao, the matching `runtime.Checks` call should likewise become `Intrinsics.checkNotNullParameter`. Control flow stays exactly as it is. A test should assert that each branch returns `kotlin.Unit.INSTANCE` by identity, including the null-`num` path.